The download gating code in ContentDownloader keeps its list of conditions as a raw, untyped List. Every lookup needs a manual cast, and the compiler warns about unchecked use. Callers who build a custom condition list get no type checking when they pass it to the constructor. The list should be typed so that only Condition objects fit, with the gating behaviour left exactly as it is.

Today DEFAULT_CONDITIONS, the conditions field and the matching constructor parameter are all raw List types. In the gating loop, each element is fetched with conditions.get(i) and cast to Condition. If something other than a Condition got into the list, the error would surface only at runtime as a ClassCastException, deep inside the check. I want List<Condition> on the static default list, the field and the constructor parameter, and an ArrayList<Condition> for the defaults. The explicit type argument is deliberate, since it avoids relying on the diamond operator in case the project targets an older language level. With that in place the cast in the loop goes away. I also want to rename the loop variable from function to condition, because that is what it holds.

The loop logic stays identical. It still stops once result.allowed is false. It still skips any condition whose isMet returns false. It still does nothing when bypassConditions is set. Callers that pass a raw List will still compile, only with an unchecked warning, so I should probably look at the call sites. A test should confirm that the first failing condition's result is the one reported, and that conditions which are not met are skipped.